The value that the download handler takes from each message's arg1 and hands to every new task is badly named. In the handler it is called currentType, and in the task classes it is called total. Neither name says what it holds. It is not a media type and it is not a count: it is the arg1 the task was created with, reported back unchanged through onError and onComplete. The misleading names invite mistakes, such as reading it as an item count. I want it named consistently, as the start identifier it really is, across the handler and all the tasks, with behaviour unchanged.

In handleMessage, DownloadHandler stores msg.arg1 in a field called currentType. It then passes that value into the constructor of whichever task it creates: PanoramaUploadTask, LocalPanoramaUploadTask, CameraDownloadTask or PanoramaExportTask. A task that already exists only gets addItems and keeps the value it was built with. Inside the tasks the same value lives in a field called total. Every listener.onError or callback.onComplete call passes it back untouched. The existing comments already admit the mismatch: CameraDownloadTask's doc says "Not a count", and PanoramaUploadTask notes that total is "passed through as given, not the count actually processed". The names are the only problem; the data flow is fine.

I rename the field to startId everywhere: the handler field, the constructor parameters, the task fields and every callback argument. I also update the comments that spoke of "its total" so they describe the value honestly. The alternative is to leave the names alone and add more warning comments. But the repeated "not a count" caveats show that comments are not enough, since the name keeps contradicting them. Renaming is purely mechanical and needs no extra plumbing. I keep the value's lifetime exactly as it is: an existing task still reports the startId of the message that created it, not the latest one.

Other code has to follow. PanoramaUploadTask and CameraDownloadTask expose total as a public field, so anything reading task.total by name breaks and must be updated. I still need to search the whole project for those uses. PanoramaExportTask's constructor and fields need the same rename, and so does whatever sends the message and reads the onComplete/onError argument. That is probably the service, which likely compares it with a start id when deciding to stop itself. Any naming there should line up too.

Since behaviour must not change, a test should pin down that a task created from a message with a given arg1 reports that exact value through onComplete and onError. A second message that only appends items must not change the value an existing task reports. Compiling the whole project after the rename is the main check that no reference to the old names is left.